Three service parsing and writing paths do not behave as expected, and the service tests should pin each one down.

The serialized-service parser reads whatever object a file contains. A file holding other classes, such as a list with a File in it, should yield no services.

A BPEL parser that wraps another parser, for example an XML parser, should return the wrapped parser's services along with its own.

When BPEL is written, nodes below a service node should end up inside that node's invoke element.

Today `ServiceSerializedParser` opens an `ObjectInputStream` and casts whatever `readObject` returns to `ArrayList<Service>`, with no limit on which classes may be read. I want the stream limited to the classes a list of services is built from: the `service` and `constraint` packages, `java.util.ArrayList` and `java.lang`, and nothing else. A filter on the stream does this before any foreign object is built, which is better than checking the type after deserialization. Any rejection needs to end in an empty result rather than an exception escaping `parse()`. The existing catch around the read probably covers that, but it still needs a look. The test writes an `ArrayList` holding a `new File("x")` through the same writer and asserts that `parse()` returns an empty list.

For the BPEL parser, I suspect it builds its list only from the BPEL file and drops what the decorated parser returns. That needs checking in `ServiceBPELParser`. The test wraps a `ServiceXMLParser` reading `testInput/services.xml`, points the BPEL parser at `output/Solution.bpel`, and expects exactly 2 services. That count depends on what those two inputs hold, so it is worth confirming once the merge works.

For writing, `ServiceNode.getBPELElem(doc, parent)` should hand back the `bpel:invoke` element it creates. Callers append the node's children to whatever is returned, so anything else puts them in the wrong place. The test builds an empty DOM document, creates a `ServiceNode` over a `BasicService("A", null, null)` with null neighbours, and checks that the returned node name is `bpel:invoke` when the parent is a `bpel:sequence`. Building the document throws a checked exception, so `writeBPEL` has to declare `throws Exception`. The null arguments also check that the method copes with a bare node.